When the H5 page sends an openLink message that is empty or has no "url", the city selection screen either reacts to the previous message's url or crashes because the value is still null. Such messages should simply open nothing.

Today openLink in SelectCityActivity calls parsing and then compares itemH5Url against "searchCity2". parsing returns early on a blank string, and only assigns itemH5Url when the JSON holds "url". So a bad message leaves the field as it was. If an earlier message set it, the stale value can open a screen nobody asked for. If nothing set it yet, it is probably still null, and the equals call throws. I reset itemH5Url to an empty string at the start of parsing, before the blank check, so every exit path leaves it empty unless a url is actually read. I prefer this to null guards at each comparison in openLink, because the reset also removes the stale-value case. I update the comment in openLink to match.

The same parsing pattern sits in CustomerRecordActivity, EditSpecialLineActivity, CityListActivity and MatchingBoardFragment, and they get the same reset. Tests should cover three cases: a blank first message, a message with no "url", and a valid "searchCity2" message followed by a message with no url. None of these should open a screen or throw.